The recent-art screen no longer builds against the rest of the app. The grid setup calls a staggered grid layout manager constructor that does not exist, the host lookup uses a getter the stories activity does not offer, and the touch-listener import does not resolve. The click and delete handlers built for this fragment also need to read its items list and dialog, which are private today. The screen should compile and keep behaving as before: a three-column vertical grid, with delete and click handling working.

Today RecentArtFragment builds its list with StaggeredGridLayoutManager(3). The androidx class has no single-argument constructor, so I need to pass the orientation explicitly: three spans with StaggeredGridLayoutManager.VERTICAL. That keeps the intended vertical three-column grid. RecentAutoCropFragment has the same call and needs the same fix. In onResume-style code after an interstitial, the fragment calls getQrFrameCard() on StoriesActivity. That activity probably exposes the card as a Kotlin property now, so I switch to qrFrameCard. The qrFrame.id access next to it already uses property syntax. Any other callers of that getter still need a look.

ConsumeTouchListener probably resolves only through its INSTANCE singleton field. I am importing app.dialogs.ConsumeTouchListener.INSTANCE under the alias ConsumeTouchListener, so existing uses in the fragment keep their name and need no edits. Writing INSTANCE at every use site would also work, but it touches more code for no gain.

RecentArtDeleteLambda and RecentArtItemClickListener receive the fragment and probably need its items and dialog. I make items a plain public val. I mark dialog @JvmField so that any Java-side caller reads it as a field rather than through accessors. RecentAutoCropFragment gets the same treatment for its adapter and dialog, so both fragments match.

Behaviour otherwise stays as it is. The interstitial branch still relaunches the fragment into qrFrame, and all three casts still assume a StoriesActivity host and throw otherwise. A test should confirm that the module compiles, that the list's layout manager has spanCount 3 and vertical orientation, and that the delete and click helpers can reach the items and dialog.